The account lockout notification task has three faults. When the notification service is off, it returns early and leaves an open transaction and system context behind. A single blank or non-numeric entry in a row's notify-user list, such as "12,,15", aborts the whole batch, so nothing is sent or purged. The purge of the notify table can fail on some drivers, so rows are resent on every run. Each run should finish cleanly, send what it can and clear the table.

Right now the task begins a user transaction and sets up a system-account context. Then, on the early return that yields 4, it neither commits nor cleans up. The comment above the begin admits this. Pending rows are meant to stay put for a later run, so the only thing needed on that path is to release the context and commit the transaction before returning. Rolling back would work too, but nothing has been written at that point. Committing matches the normal path and keeps it simple. I also need to fix the comment so it no longer describes the leak.

For the recipients, Integer.parseInt throws NumberFormatException on an empty or non-numeric token. That exception unwinds and rolls back everything, so no row is purged. I could pre-filter the string, but a local try/catch around each parse that skips the bad token is the narrowest fix. The valid IDs in the same row still get the mail. One edge case to check: if every token is bad, the IntArray ends up empty. The send call probably needs a look to confirm it tolerates an empty recipient list.

The purge runs a DELETE through executeQuery, which some drivers reject because no result set comes back. The SQLException is swallowed, so the table never empties. Switching to executeUpdate fixes that. The rs variable is then no longer assigned there, but the existing close logic should still handle it being null.

Tests should cover three things. With the service off, the transaction is committed and the context is cleaned up. A row with "12,,15" sends to 12 and 15 and is purged. A valid ID list leads to an empty table afterward.